The chat screen code has small readability problems that get in the way when reading it. The highlight and reset colours on a message row are written as raw hex literals. One view-holder variable has a vague, unclear name. A redundant cast sits on a holder's itemView. Similar tidying is wanted in the neighbouring chat classes. The goal is code that reads clearly at a glance. Nothing should change for the user: the yellow highlight still clears to transparent after two seconds, and the send-error display works exactly as it does today.

In ChatFragment, when a message is highlighted, the code sets the row's itemView background to 0xFFFFFF00. A Handler then sets it to 0x00000000 after 2000 ms. These are opaque yellow and fully transparent, and the comments are the only hint of that. I want to use Color.YELLOW and Color.TRANSPARENT instead. They have the same ARGB values, so the rendering stays identical, and the intent is visible. I am leaving the existing behaviour alone, including resetting to transparent rather than to the row's earlier background. This work is about readability, not behaviour. The file needs android.graphics.Color imported if it isn't already.

In the send-failure path, the holder for the last adapter position (messages.size() - 1) is called caViewHolder. The name says nothing. I'll rename it to lastRowHolder so it matches what findViewHolderForAdapterPosition is asked for. The null check still gates the error icon and label exactly as before. In the resend path, latestViewHolder.itemView is cast to View even though it already is a View, so the cast goes. Neither edit touches the lookup logic or the case where the row is off screen.

The same kind of tidying goes into related classes. In ChatMessageSentHolder, the play icon lookup uses the existing flVideo field instead of refetching and casting R.id.fl_video. I should confirm flVideo is bound to that same view before relying on it. The plural parameter chatMessages in openMediaBrowser becomes message. Several onCreateView methods can return the inflated view directly. There is nothing new to test. Existing behaviour checks should still pass: the highlight is yellow and turns transparent after two seconds, and the error icon and resend button appear on the last row when it is bound.